Many toast calls across the app pass raw duration numbers, 0 or 1, and some carry comments explaining that 0 means short and 1 means long. This is hard to read and easy to get wrong. Each call should state its short or long duration by name, and what users see should stay the same.

In CustomerInformationFragment's term-policy check, when isShowNd13 is set and isCheckTerm is not, the code calls Toast.customToastFullContent with a bare 0. It then scrolls to ll_term and returns false. Reading that 0 means looking up what the helper's third argument does. Elsewhere the code needed comments like "1 is LENGTH_LONG" or "Duration 0 is Toast.LENGTH_SHORT", which shows the literals don't explain themselves. The app's own Toast helper already names LENGTH_LONG in a comment, so it probably exposes the named constants. I'll use Toast.LENGTH_SHORT here rather than adding a new helper or enum, because it keeps the value at 0 and changes nothing for the user.

The same literal cleanup applies in the other fragments, presenters, callbacks and in the helper itself. The comments that only translated the numbers can go. A comment that also says something else, such as the note that a toast doesn't check the activity is still present, should keep that part. The ESimWithoutLoginCallbacks.showResultToast call with 0 needs its own look, since that 0 may not be a duration. A test only needs to confirm the durations passed are unchanged: the short constant where 0 was and the long one where 1 was.